The base fragment doesn't compile and doesn't match the base activity. onCreateView calls an unclear `binding.i()` instead of returning the inflated root view. Subclasses also expect to reach the host activity and presenter through `mActivity` and `mPresenter`, which the fragment lacks. Fix the fragment so it builds and exposes both names, keeping existing `activity`/`presenter` users working.

Right now BaseFragment inflates its layout with DataBindingUtil and creates the presenter. It attaches the presenter only when it is non-null, then returns `binding.i()`. That method name is unclear and is not the standard ViewDataBinding accessor. getRoot() is what hands the inflated view back to the framework. The base activity is moving to paired fields such as `mBinding`/`binding` and `mPresenter`/`presenter`, and other code probably reads the m-prefixed names. So I want the fragment to offer the same aliases.

I'll declare `mActivity` next to `activity` and `mPresenter` next to `presenter`, and assign each pair in one chained statement. Doing that in onAttach and onCreateView keeps the two names identical. Renaming the old fields would break current callers, so I'm keeping both. The null-guard on attach stays as it is, since a fragment may have no presenter. A test should confirm that onCreateView returns binding.getRoot(), and that mActivity and mPresenter refer to the same objects as activity and presenter.